The loop in ProductDetailsFetchListener that turns queried Google Play product details into KPProductModel objects uses placeholder names like `tmp` and `tmpProduct`. That makes a mapping that feeds prices and identifiers to the rest of the payment flow harder to read and review. Please rename these locals so each one says what it holds. Behaviour must not change: same fields, same values, same callback to GooglePayManager.

Right now, when the product list comes back non-empty, the listener walks `productDetailsList`. For each entry it builds a KPProductModel. It copies the product id, title, name and type. From the one-time purchase offer it takes the formatted price, currency code and micros amount, the micros as a string. It also copies the description, sets `skuDetailsToken` to an empty string, and collects every model for `GooglePayManager.onProductsQueried(manager, true, ...)`. The logic is fine, but `tmp` and `tmpProduct` read like throwaway scratch values rather than the Play details object and the model being filled. I'll call them `details` and `product`. Those names match the existing comments about offer details and products, and they read well where many fields are copied in a row.

This is a rename inside one loop body, so no other code depends on these names. I'm not touching any field assignment or the unguarded `getOneTimePurchaseOfferDetails()` calls, which the comment says are always present because only INAPP products are queried. Nor am I touching the error branch that reports failure with null. Other files may get similar tidying, but that stands on its own. No new test is needed. Any existing test that checks the mapped model fields, such as micros "1990000" for 1.99, should keep passing unchanged, and that confirms the rename changed nothing.